The message model's field and accessor names do not describe what they hold. The message body sits in "subject", the recipient's display name in "message", the email subject in "sender", the attachment URI in "contactId", the repeat interval in "createdTime", the repeat count in "status", the alarm request code in "priority" and the row id in "sequence". Every caller needs comments to decode this, and getting it wrong puts text in the wrong place or cancels the wrong alarm. The model's names should match their meaning, and every caller should read cleanly, with stored data and app behaviour unchanged.

Today the message adapter reads the model through names that mislead at every step. `onBindViewHolder` treats a non-zero `getCreatedTime()` as "recurring" and then uses it as the interval in milliseconds, with `getStatus()` as the repeat count. The row body comes from `getSubject()`. The attachment URI is checked through `getContactId()`. The id shown in the row is `getSequence()`. `cancelAlarm` builds its pending intent from `getPriority()` as the request code and deletes by `getSequence()`. The placeholder rows for "pro only" and "no messages" call `setMessage` for the title and `setSubject` for the body. The code works only because of comments that explain the mismatch, and the database helper carries a similar comment.

The cause is simply naming. The model's fields were named for something other than what the app stores in them. I plan to rename the fields and accessors in `DelayedMessage` to `id`, `requestCode`, `contactName`, `message`, `subject`, `attachment`, `delay` and `repetitions`. Then I update each caller to use the name that matches its intent. `getDisplayName` keeps its behaviour: it still returns the network label for Facebook and Twitter, and otherwise the field now called `contactName`, which may be null.

The code suggests another route: keep the names and add more explanatory comments, as the adapter, compose screen and database helper already do. That has not stopped the confusion, and it leaves a trap for the next caller. I could also rename the database columns so everything lines up, but that needs a schema migration for existing installs, with no change in behaviour to show for it. So I keep the column names and only rename the model. In the insert, the "message" column then takes `getMessage()`, "subject" takes `getSubject()` and "attachment" takes `getAttachment()`. A few columns still differ from the getters: "contact" holds `getDisplayName()`, "number" holds `getRecipient()` and "date" holds `getDelay()`. The helper's comment should say exactly that.

Renames like this fail silently when a swap is missed. The old `setMessage` meant contact name and the new `setMessage` means body, so an old call that compiles against the new name would quietly move data. The compose screen's `scm.setMessage(displayName)` and `scm.setMessage(phoneNumber)` must become `setContactName`, and its body must go through the new `setMessage`. The email subject moves from `getSender` to `getSubject`. The adapter's placeholders need the same swap. I have to change every call site of `setMessage`, `getSubject` and `setSubject` on purpose rather than by search-and-replace. In the adapter, `indexOfId` and `removeById` switch to `getId()`. `indexOfId` keeps its quirks: it returns 0 for a single message without comparing, and -1 when nothing matches. Its doc comment now says "id".

Beyond this file, the database helper's reader loop and the `Parcelable` write and read order in `DelayedMessage` must use the new fields in a consistent order. Those still need a look, as do the scheduler and services that set the request code, id, delay and repetitions. Any other readers of the old accessors need checking too.

A test should pin down the round trip. Build a message with distinct values in every field, including an attachment URI, a delay and a repetition count. Save it, read it back, and confirm each value comes back in the same field. Parcel it and unparcel it the same way. For the adapter, a recurring message should show recurrence text while a one-off shows the date. The row should show the body, and the name or network label. Cancelling should use the request code and delete by id. The placeholder rows should still show their title and body in the right views.